When the web service cannot be reached, logging in fails without telling the user why. The login screen should stay open and show a dialog that says the login failed and gives the reason, as it already does for refused logins.

Today the login task's exception handler only prints the stack trace, so a dropped connection leaves the login status unset and the user gets no useful explanation. There is a second trap. When GetSiteConnectionDetails returns null, the task reads ErrorMessageResult and then still calls toString on the null mJson before storing MyDbDetails. That throws and lands in the same silent catch. I will store MyDbDetails only when mJson is present. In the catch, I will mark the login as unsuccessful and set the status to "Login Failed: " plus the exception message, so the existing dialog path shows it.

The test test for refused logins grows into one that covers failures too. After the wrong-password and bad-site-code cases, it stops the service and logs in with valid credentials. It checks that no activity starts and that the dialog title starts with " Login Failed: ". Exception text varies, so only the prefix is checked.